Middle-clicking a chest slot to move a single item in or out misbehaves in two ways. Items that carry extra data, such as a tag with a heat value, lose that data when one is put into or taken out of a slot, or dropped on top of the chest. Matching items also keep stacking onto a slot or the held stack that is already full, going past the normal stack limit. Single items should move with their data intact, and a full stack should refuse any more.

In the single-item handling of GuiChest, every move builds a fresh ItemStack from only the item id and damage value (field_77993_c and func_77960_j), then decrements the source stack by hand. That drops the stack's tag compound entirely, so a tagged item comes out plain. This happens in three places: placing into an empty slot, taking from a slot into an empty hand, and spawning the EntityItem above the chest. The merge branches compare with func_77969_a and then increment without looking at the maximum stack size, so a chest slot at its limit keeps growing. The taking branch also compares against player.func_71045_bC() while the other branch uses heldItem, which is inconsistent.

Rather than copying the tag onto the new stack by hand, I'll use the stack's own split, func_77979_a(1). It returns a one-item copy carrying the tag and reduces the source count in the same call, so the manual decrement disappears. The existing checks for a count at or below zero, which clear the hand or the chest slot, still run afterwards. For merging I'll switch to UtilMethods.areItemsSame, which probably compares id, damage and tag so that a tagged and an untagged item don't merge. I'll also require the receiving stack to be below func_77976_d() before incrementing. That helper and the test changes are in other files. Its exact comparison needs confirming.

A test should fill a chest slot to 64, hold three of the same block, sneak-click, and check both counts are unchanged. It should also put a tagged item in a slot, take one with an empty hand, and assert the held stack equals the chest stack including the tag.